The silence presenter test only checks that a bare, empty ImageView toggles between invisible and visible. It never checks that the real silence icon on the main screen shows a picture when it becomes visible. A broken or missing drawable in the layout could go unnoticed. The test should exercise the actual main-screen icon and confirm it shows an image.

Right now the test builds a BaseActivity with Robolectric, makes a fresh ImageView from that activity, and binds it to a SilencePresenter. It then asserts that the icon is INVISIBLE for terminal "20001" before start, waits until it becomes VISIBLE after start, and expects INVISIBLE again for "20002". A bare ImageView has no drawable, so the test passes even if the silence icon in the real layout carries no image. Visibility alone says nothing about what the user sees.

I'll inflate R.layout.activity_main with the activity's layout inflater and use the view with id silence_iv, cast to ImageView. That way the presenter drives the same view the main screen uses, with its drawable coming from the XML. After the visibility wait I'll assert that getDrawable() is not null, which pins down that the icon shows a picture. This needs an import of the app's R class and of assertNotNull. Inflating with a null root should be enough, because the view never needs attaching. I should still check that activity_main inflates under Robolectric and that silence_iv really is an ImageView, or the cast fails.